Across ArithmeticProbeB and the related probe and task classes, every print method stores its output string in a local variable, such as response, result, message, answer or placeholder, and then prints that variable on the next line. The local adds nothing: it is assigned once, used once, and its name is often misleading (timeStr, junk1, placeholder). This pattern is noise in methods meant to be small and easy to read. I want each method to print its literal directly, with exactly the same output as today, so the methods are shorter and clearer.

Right now each printStepN method in ArithmeticProbeB computes one or two int values, assigns a string literal to a local called response, and passes response to System.out.println. The ints (r1, r2) are never read after they are computed, and the string local exists only to feed the println. The same shape repeats in the other classes: TraceProbeEta, TraceProbeDelta, GammaTasks, DecoyEcho, OpaqueConstantsD and more. There the local has a name like result, data, timeStr, message, answer, e, junk1 or placeholder. Some of those names describe things the value is not.

The problem is purely readability. A single-use local that isn't a meaningful name for the value just makes the reader check whether it is touched anywhere else before the println. Inlining the literal into the println call removes that question. I could instead give the locals better, uniform names. But then every method keeps an extra line with nothing to say, and no name fits a scrambled literal better than the literal itself. Making the locals final, as OpaqueConstantsD already does, also leaves the redundancy in place. Inlining is the smallest change that ends the noise.

I'm leaving the int computations and their comments alone. Those comments, like the note that Java's remainder takes the dividend's sign or that the XOR leaves 4, document the arithmetic, and this task is not about them. The r1/r2 variables stay as they are even though they are unused. The string values must be copied exactly, character for character, because the printed output is the whole observable behavior of these methods. I'll also tidy the blank lines around each println so the method bodies stay compact. In files like ConstantTableTwo and ConstantTableSix a blank line stays between the arithmetic and the print.

The same edit has to be made in every sibling class that uses this pattern, not just ArithmeticProbeB. Otherwise the codebase ends up half-converted. Several files have more than one affected method, for example EpsilonTasks, TraceProbeEpsilon and ProbeAlpha2, so I'll check each method in those rather than only the first.

A test should pin down that each method's standard output is unchanged. I'd capture System.out, call each printStepN or equivalent routine, and compare the line to the expected literal. That check catches any typo introduced while moving strings around. Behavior otherwise is identical, since Java compiles a final single-use local and an inline literal to the same println call on the same constant string.